The nearest-station lists drop stations. When two stations sit at exactly the same distance from the user, only one of them appears, so a station can silently vanish from the results. A second problem shows up when one Distance instance is reused: if a count-limited search by position runs first, a later full nearest-station sort can return stale or extra entries. Every station should appear exactly once, ordered by distance, whatever searches came before on the same object.

Each method in Distance computes a distance per station or position and puts it into a HashMap keyed by that double, mapPosition or map. A tie on the key overwrites the earlier entry, which the field comment even admits ("the later one wins"). Ties are easy to hit: two stations sharing coordinates, or the same station listed twice. Then stationsPlusProche drains map by repeatedly taking the minimum. Since map is an instance field, and stationsPlusProchePosition leaves behind the entries past its count, a later stationsPlusProche on the same instance picks up those leftovers along with its own.

I want to keep the map structure and the draining loop as they are, so I'm not switching to a sorted list of pairs. Before each put, I bump a colliding key with Math.nextUp until it's free. The shift is one ulp per collision, so the ordering stays effectively by distance and both stations survive. This goes in all three fill loops. In stationsPlusProche I also clear map before filling it. That's cheaper and more local than making every caller drain fully. I'll update the field comment to match. Separately, distFrom can return NaN for identical points, because rounding pushes the cosine just above 1. Clamping it in Calcul matters here, since NaN keys would break both the tie handling and the minimum search.

The test should run a count-limited stationsPlusProchePosition and then stationsPlusProche on the same Distance instance, and assert the full expected order with nothing extra. Ideally it also checks that two coincident stations both come back.